The division header binding classes for statistics have unclear names, StandingsBaseBinding2 and StandingsBinding2, even though they bind the item_statistics_division_header layout, not standings. They should be named after the layout they bind, so the player and goalie headers and their tests read plainly.

StatisticsPlayerDivisionHeader and StatisticsGoaliesDivisionHeader are BindableItems over StandingsBaseBinding2. The player header's getLayout returns R.layout.item_statistics_division_header. The abstract base only holds headerText, standingsContainer and standingList. The concrete StandingsBinding2 maps ids into those slots and has no binding expressions. The "Standings…2" names suggest a standings screen, which misleads. Data binding's own convention names a binding after its layout, with an Impl subclass. So I rename the base to ItemStatisticsDivisionHeaderBinding and the concrete class to ItemStatisticsDivisionHeaderBindingImpl, moving their files to match. The doc comments and the constructor remark about passing 0 need updating too. I keep the fields and the slot mapping unchanged.

Everything that imports the old name has to follow: both header classes, StatisticsTest, and probably the binding mapper that constructs the concrete class, which still needs a look. The test that rebinds a header first with the name hidden and then shown only needs its type updated. It should still check that headerText comes back as VISIBLE.